Several Node.js remote-interpreter spots assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The code should return the built value directly, with behaviour unchanged, to keep inspections clean.

In NodeJSRemoteInterpreterManagerImpl, the anonymous RemoteMappingsField overrides getDescriptionComponent. It builds an HTML label through SwingHelper.createHtmlLabel, with a help link and inactive-colored text naming the server. It stores the result in a local JEditorPane called browser and then returns it. Nothing else touches that variable, so the local adds nothing but an inspection warning. The same pattern shows up in the remote run configuration extension, which keeps a FormBuilder panel in a local, and in the Docker Compose util, which keeps a KillableColoredProcessHandler in a local. I'll inline all three in the same sweep.

I'll return the createHtmlLabel call directly and leave its arguments alone. The HtmlBuilder content, the color hex trimming and the link listener that calls invokeHelp("remote.mappings") stay exactly as they are. The declared return type is JComponent, so dropping the narrower JEditorPane type changes nothing for callers. This is purely mechanical, so a test would only need to confirm the description component still renders and its link still opens help.